The main activity's message handler no longer builds. Several classes it uses have been renamed elsewhere in the project: the lifecycle state enum, the stored-position holder, the service type enum, the channel and EPG entry models, the IPTV launcher, the Stalker and M3U server models and lists, and the update-check task. The handler still uses the old names. It needs to use the current names so the app compiles again. Message handling must not change: resume, channel launch, EPG panel updates, server fetches, ads and update checks all behave as before.

The handler is one big switch on msg.what, guarded at the top. When PlaybackState reports the DESTROY lifecycle state it returns early, so delayed retries are dropped too. Case 0 resumes playback from the stored position only when that position is zero or more and MainActivity.instance exists. The channel-launch case reads type, index and group from the first ChannelInfo in ChannelRegistry. It then picks a launcher and a list based on the type. The EPG case finds the current and next programme from a channel's epgEntries. The server cases read the first Stalker or M3U server and call fetchServer or the M3U path. The ad cases show ads only in RESUME or START. The update case starts a check task when more than 518400 seconds have passed.

None of that logic is at fault. The trouble is that the names it depends on have moved. MainActivity now declares its static position field as StalkerClient, its m3uServers field as ChannelStore, and its iptvLauncher as M3uBrowserView. The listener bridges take ContentType where they used to take ServiceType. Other classes import Channel, EpgEntry, ContentType and ChannelInfo. This handler still says LifecycleState, PlaybackPosition, ServiceType, ChannelData, ProgramSchedule, IpTvPlayerLauncher, StalkerServerItem, M3uServerList, M3uServerItem and UpdateCheckTask, so it no longer matches its neighbours.

I'll switch every reference to the current names: LifecycleEvent, StalkerClient.getPosition(), ContentType, Channel, EpgEntry, M3uBrowserView, ServerEntry2, ChannelStore with ChannelEntry, and VersionCheckTask. One other route would be to keep the old classes as thin wrappers. That doesn't fit here. The type comparisons such as serviceType != ContentType.ITV are enum identity checks against ChannelInfo.type, which is probably already ContentType. A second enum would never compare equal to it. A wrapper class would also cause cast failures when the lists from ChannelListHolder hold the renamed channel type. Renaming the uses is the only consistent option. The name ServerEntry2 is unclear, but it is what getServers() now returns, so I follow it.

Some things I leave alone on purpose. The calls stay static: StalkerServerList.getServers() and ChannelStore.getChannels() are invoked on the class, and the local list variables are never used for them. The explicit casts on every get(i) also stay, since removing them would widen the edit beyond renaming. The arithmetic is untouched: the index clamp (idx at or past the list size falls back to size minus one), the progress formula, the next-programme rules and the 500 ms retry of message 5.

What else needs a look: any remaining users of these old names in other files. That includes the EPG view, which still declares its own class name in its static showChannel. The launcher types also matter, because playChannel and playFromList must still accept a ContentType, an index, a list of the renamed channel type, a position and a path. I also need to confirm that M3uBrowserView really exposes playChannel with that signature. The handler now calls it where it used to call the old IPTV launcher.

A compile of the whole module is the first check. After that, tests should confirm nothing moved. A DESTROY state must drop every message. Case 0 must not call resumePlayback for a negative stored position. A launch message with an M3UFILE, IPM3UTV or VOD-family type must reach the matching launcher with the clamped index. The EPG case must still give 25 for start 1000, end 4600 and now 1900. Ads must show only in RESUME or START.